The generated data-binding classes, such as the banner container binding, do not line up with the standard androidx data binding runtime. Their constructors take a component type with an unclear name, and their lifecycle overrides use unclear short method names. A binding that declares no variables also lacks the variable-setting hook the runtime expects. These classes need to compile and behave as ordinary `ViewDataBinding` subclasses, so the rest of the app can inflate and rebind them through the normal API.

Today `BannerContainerBinding` takes an `androidx.databinding.l_2` in its constructor. It overrides `k()`, `i()`, `f()` and `p(int, int, Object)`, and calls `s()` to schedule a rebind. The logic itself is trivial. Invalidating sets `mDirtyFlags` to 0x1 and requests a rebind, and the pending check returns true while the flags are non-zero. The execute pass only zeroes the flags, and field changes always return false. The problem is that these names are unclear and probably do not match what the `BannerBinding` superclass and the runtime declare. Those are most likely `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`.

Renaming alone is not enough for `onFieldChange`. The runtime signature puts the `Object` second, as `(int localFieldId, Object object, int fieldId)`. If I keep the old parameter order, the method fails to override, so the parameters have to be reordered too. `setVariable` is also required. This layout declares no variables, so returning false is correct: it tells callers the variable id is not handled.

The same treatment applies to every sibling binding, such as `ProfileHeaderBinding2`, `GoldenSelectionBinding2` and `StoreBinding`. Each superclass constructor should accept `DataBindingComponent`, which still needs a look. A test should pin down four things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` makes it false again, `setVariable` returns false for any id, and `onFieldChange` never reports a change.